Several player and device-settings screens need to be told when a command succeeds or fails (brightness, night vision, mirror mode, PIR, volumes, saving and similar), when playback starts, progresses or fails, and when setup fails. The shared host interface these screens implement has no such hooks, so callers cannot report these events through it. The hooks should exist on the interface, and screens that don't care should not have to implement them.

Today the host interface ends with a few default methods, such as updateRecordState, whose bodies are empty. Any code that wants to report a result for a settings command or a playback event has to know the concrete screen type, because the interface has no matching hook. The delayed runnable that calls checkPlayState is probably one such caller, though it holds a PlayBackActivity directly; whether that activity implements this interface still needs a look. I'll add each hook as a default no-op, like the existing ones. Abstract methods would force every host to implement dozens of callbacks it never uses. Splitting them into one listener interface per feature would make each screen declare many interfaces. Default methods keep every current implementer compiling, and a screen overrides only the events it handles.

Most hooks take a single success flag. onPlayFailed takes an int what, onPlayProgress takes a long, and onSettingsResult takes a command type, a flag and a JSONObject. That last one needs org.json.JSONObject imported in this file, which I still have to check. Collisions are the risk. An implementer that already has a method with one of these names and parameters, but non-public access or a different return type, will no longer compile. So I need to search the implementers. A test should pin two things: a host that overrides nothing still compiles, and calling any hook on it does nothing. A host that overrides a hook should receive exactly the arguments it was called with.